In WomanSuitActivity, the boolean field alScaled is hard to understand. It records whether the source bitmap has been scaled for the current load, but the abbreviated name hides that. It should get a clear, readable name with no change in behaviour, so future maintainers don't misread the scaling state.

Right now loadBitmaps sets alScaled to false each time it loads, before recycling the old patternBitmap. The scaling routine sets it to true after it draws sourceBitmap through the scale matrix onto the canvas. So the flag means "already scaled", and the name should say that. I'll rename it to alreadyScaled everywhere in the class. A plain rename is better than any restructuring because the reset and set points are already correct. Only the name is the problem. The companion cut activity gets a similar cleanup, replacing paint1 and path1 with paint and path.

The field is package-private, not private. Before renaming, I need to search the project for any other reads of alScaled so nothing outside this class breaks. Every place in this class that reads the flag needs the new name too. Nothing here needs a new test. The check is that the code compiles and bitmap loading and scaling behave exactly as before.